On high-density screens the damage bar in each recent-stats row comes out at the wrong width, because a dp measure is passed through the pixel-to-dp helper. Bars should span the intended 75 dp at most, scaled by damage share, so they look the same on every device density.

In the stats row view holder, damageGraphView's width is set to 75 times the game's totalDamageDealtToChampions divided by gameDetail.maxOfTotalDamageDealtToChampions. That value is then passed to Utility.convertPixelToDp and cast to int. The 75 is meant as a dp width, and layout params take pixels, so the conversion runs the wrong way. That probably explains why the bar is too short on dense screens. The fix is to call Utility.convertDpToPixel with the same argument. The guard that gives 0 when the maximum is not positive stays as it is, so a zero maximum still can't divide by zero. The ratio is probably computed in integer arithmetic before conversion, so the result comes out in coarse steps; I leave that alone.

The same mix-up shows up at other call sites in the app: progress bar sizes, scroll offsets, padding and divider heights. Those have to switch to convertDpToPixel too. The user-agent device width is the reverse case and should go through convertPixelToDp. A test should check that the top damage row gets 75 dp converted to pixels and that a zero maximum gives a width of 0.